Fetching the shared database from one thread closes the handle another thread is still querying, so that query fails partway through. Separately, imported text with apostrophes is stored with each apostrophe doubled. Concurrent access should keep working, and imported values should be stored exactly as received.

Today every call to the shared accessor closes sDatabase if it is already open and reopens it through getWritableDatabase. The comment even warns that an earlier handle must not be used afterwards, but any thread holding that handle mid-query gets it closed under it. Reopening is only needed when the open handle is read-only. So I reopen in that case and otherwise hand back the open writable handle. A closed or null handle still gets a fresh writable one. A test should open the database on one thread, run a query while another thread calls the accessor, and check that the query finishes and both threads hold the same open handle.

In the JSON import loop, each string value is passed through replace("'", "''"). That only makes sense if the value is pasted into SQL text. The insert path is probably moving to bound values, and then the doubling would be stored literally. That part still needs a look so the escaping is not lost while raw SQL remains. A test should import a value containing an apostrophe and read it back unchanged.